The answer card opened from the exam player's title bar has no test. Nothing checks that it shows one numbered cell per quiz, that answered and marked quizzes look different from the rest, or that touching a cell jumps to that quiz and closes the card. A regression in any of these would reach users unnoticed. I want a test that drives a real two-quiz evaluation session through the card and pins down all of this. The existing submit-through-card path should also press the card's submit button the same way the other controls in these tests are pressed.

The test class already drives the exam player end to end. It seeds a paper on a server, opens the evaluation page through `AppFactory.goPage`, waits for the pager to hold the quizzes, and talks to each quiz through the `JsNotifyApi` script object. One helper already opens the answer card. It touches `tv_card`, finds the `AnswerCardDialogFragment` by tag in the child fragment manager of the `fl_title_bar` fragment, and presses `tv_submit` before handing off to `manualSubmit`. That button is pressed with `tap`, while the title bar buttons are pressed with `touch`. I switch it to `touch`. Probably `touch` goes through the real touch path and `tap` does not, and I want the dialog's button handled like every other control here.

Nothing yet looks inside the card, so I add a test for it. The setup uses the real flow. I seed the paper and wait until the pager adapter reports 2 items. I finish loading quiz 0 and give it an answer, `{"RESPONSE_1-1":{"value":["A"]}}`, through `onUserAnswerChange`. Then I move the pager to item 1 and touch `tv_mark`. That leaves one quiz answered and unmarked and one unanswered and marked. The two flags sit on opposite quizzes, so each visual state can be told apart from the other.

Once the card is open, I check its frame first. The header `tv_header_center` should show the `ele_exp_core_answer_card` string. The indicator `tl_answer_card_indicator` should be on screen. The submit button should read `ele_exp_core_submit`. I compare against resource strings, not literals, so the test does not depend on locale text.

The cells are the core check. The grid lives inside the `vp_answer_card` pager, so I search it for the first `GridView`. A grid may hold child views that are not cells, or cells that are not on screen. So I only count children whose `tv_answer_card_item` exists and passes `onPage`, and for each I record whether `iv_answer_card_mark` is visible. I expect exactly 2 cells, labelled "1" and "2", with marks `false, true`.

Showing "answered" apart from "unanswered" is harder to check. I don't want to tie the test to a colour or a drawable resource. The cleanest claim I can make is that the two cells' background drawables sit at different levels. That holds whether the adapter uses a level-list or some other drawable keyed by level. It does assume the adapter signals the answered state through `setLevel`, which I should confirm in the adapter before relying on it. The claim is weak on purpose, because it only says the two states differ.

Last, I touch the first cell and check two things. The pager's current item should go back to 0, since it was 1 after I marked the second quiz, so a no-op cannot pass. And the card's dialog should no longer be showing. I keep a reference to the `Dialog` from the start rather than looking up the fragment again, because once the card is dismissed the fragment lookup may return null. No production code needs to change for this. The only other edit in the file is the `touch` fix in the submit helper.